During Tot Musica's third-phase red attack 2, the arm animation looks wrong. The right arm starts its wind-up already part-way into the motion, so the first frames skip ahead. In several keyframe segments the arms also twist about the Z axis the opposite way from the intended pose. The X and Y rotations move the right way, so the limbs end up skewed. The attack should animate smoothly from its rest pose and follow the authored keyframes on all three axes, so that it reads clearly to players and matches the rest of the model's animation.

In the red attack 2 branch of ModelTotMusicaPhase3, each arm segment interpolates from a base angle by t times a delta divided by the segment span. For the X and Y components, the delta is multiplied by -1F. The first right-arm segment covers attack ticks 1 through 19 and computes t as getAttackTicksRed() + 1. That means t is already 2 on the first tick and reaches 20 by the last tick, against a span of 19. The arm therefore never shows its starting pose and overshoots the end of the interpolation.

The intended convention for these keyframes is clear from the X and Y terms: every delta is negated. The Z term breaks that convention in three segments: the right arm's first segment (ticks 1 to 19), the right arm's segment from 60 to 119, and the left arm's segment from 100 to 189. In each of them the Z delta is added without the -1F, so the Z rotation runs in the opposite direction to the authored motion. Those are the only segments I am fixing here. The other segments in this attack still need a look to confirm they already follow the convention.

For the timing, I will compute t as getAttackTicksRed() - 1. It then starts at 0 on tick 1 and ends at 18 on tick 19. The arm begins exactly at the base angles, which also probably matches the values the 190 to 199 segment snaps back to, since its comment says it reuses the first segment's angles. The final step lands just short of the full delta, which is consistent with the other segments, where t runs from 0 up to one below the span. For Z, I will append -1F to the three affected terms. I could instead flip the sign of the delta constants. I keep the literal deltas and the uniform multiply instead, because then every axis reads the same way and a future keyframe edit is less likely to reintroduce the mismatch.

The segment boundaries stay as they are: below 20, 20 to 59, 60 to 119, 120 to 199 for the hold, and the left-arm ranges. The hold and snap segments need no change. Nothing outside this model class depends on these values.

A check should pin down a few things. At tick 1 the right arm should be exactly 11.17, -62.74 and -15.71 degrees. Within ticks 1 to 19, the right arm's Z should move by 2.25/19 degrees per tick in the negative direction. From tick 60, the right arm's Z should start at -47.14 degrees and increase by 31.43/60 degrees per tick. From tick 100, the left arm's Z should start at -96.3 degrees and increase by 76.18/90 degrees per tick. The X and Y results should be unchanged from the current behavior in the 60 to 119 and 100 to 189 segments.